Presenters read their saved screen state through different accessors. This file uses `currentState()`, others use `state1` or `createOrRestoreState()`. Every presenter should read its state through one consistent accessor, so that state handling is uniform and easier to follow across screens.

Right now this presenter reads its state with `currentState()` in three places: seeding the `filterSubject` BehaviorProcessor with the selected filter, building the updated state in `onFilterSelected` before emitting, and re-applying the selection to the view in `onResume2`. Sibling presenters do the same job under other names, `state1` and `createOrRestoreState()`. That mix makes it hard to tell whether these are the same operation or whether some of them behave differently. I'm settling on `getOrCreateState()` because the name says what happens: the stored state comes back, or a fresh one is created when none exists.

The edit here is a plain rename at each call site. Ordering stays exactly as it is. The state is still updated before `filterSubject.onNext`, and the subject is still seeded at construction. The shared base class probably needs to expose `getOrCreateState()` with the same semantics as the old accessors, and I still need to check that. The other presenters have to switch over too. Tests should confirm that a restored filter still seeds the preview and is re-applied on resume.